Text resources are sometimes created twice when several threads ask for the same unknown name at once. Writing the list of unknown resources to a file can also fail or corrupt output if another thread changes that list mid-write. Both paths need to behave correctly under concurrent access.

The lookup path checks for an existing resource before entering a synchronized (this) block. Inside the block it tests res == null, but res still holds the value from the unsynchronized check. A second thread that waited on the lock therefore sees null and builds another TextResource with the default value, even though the first thread has already created and registered one. The fix is a proper double check: re-read resourcesByName.get(uName) inside the lock before deciding to create. I'm keeping the existing lock rather than synchronizing the whole method, so the common hit path stays lock-free. Whether resourcesByName itself tolerates unsynchronized reads still needs a look.

The export loop iterates unknownResources with a bare iterator. If another thread adds to that collection meanwhile, the iteration can throw ConcurrentModificationException. I'll wrap the iteration in synchronized (unknownResources). That only holds if the code that adds to unknownResources locks the same object, or if the collection is a synchronized wrapper, so I need to check that. A test should run many threads requesting one new name and assert that a single instance results. It should also run the export while unknown resources are being added.